In the day trip report list, a trip row whose start or end address is still empty only gets its address looked up when the row's view is freshly inflated. If the list is scrolled, or refreshed while a lookup is in flight, a later trip can be bound onto a recycled view. That trip never starts its lookup, so its row keeps showing the "parsing" text. Every trip with a valid trip number should have its start and end addresses resolved exactly once, whether its row view is new or recycled. Lookups that are already running should not be repeated.

Right now `getView` in `XsjlBaseAdapter` sets a local `created` flag from `convertView == null`. It only starts a `GetAddressInfo` thread for the start (type 1) or end (type 0) address when that flag is true and `getTripNO() > 0`. The flag was there to stop lookups repeating, because a finished lookup fills in the address and the row is bound again. But it ties the lookup to view inflation instead of to the trip. A row bound on a recycled view, such as the second trip after scrolling down while `notifyDataSetChanged` runs, shows `R.string.address_parsing` and never asks for its address.

I will track which lookups have started in the adapter itself, using a `HashSet<String>` keyed by position plus "_1" or "_0". `Set.add` returns false when the key is already there, so one call both checks and marks. The row is still bound every time, but each endpoint's lookup starts at most once. The rebind that happens when an address arrives will not fire a new thread. I considered dropping the guard and relying on the empty-address check, but that would start duplicate threads on every rebind until the first one returns. The keys use the list position, which matches what `GetAddressInfo` receives. If the adapter's list were replaced with a different set of trips, the old keys could block new lookups, so I should probably check whether `mListItem` is ever swapped on this same adapter instance.

A test should open the trip list with two trips on the same day and wait for the first row's addresses. Then it should select the second row and call `notifyDataSetChanged`, so the second trip is bound on a recycled view. Finally it should assert that both of the second trip's addresses resolve instead of staying on the parsing text.